The Robolectric screen tests tap dialog buttons through a helper whose name no longer fits. It should be renamed so that it reads like the other click helpers. Every test that taps a dialog button, such as the registration, region-picker, privacy, update and settings flows, should keep working under the new name.

In this account test, the registration flow taps "去完善" on the 注册成功 dialog through tapDialogButton, and the region picker taps "确定" the same way. The other tests do the same, for example MainScreenTest with privacy and update prompts and SettingsTest with cache, feedback, password and phone changes. The helper probably lives in AppTest, next to click, type and next. The new name clickDialog matches the click(...) family the tests already use. It is a pure rename, so each call site changes only the method name and keeps its argument and ordering, and every caller has to move at the same time or compilation breaks.

Alongside this, ShopInfoTest drops its private choose and pickPicture helpers and uses SettingsTest.row directly, and openSettings becomes public. That suggests shared helpers are being gathered somewhere, though I still need to check where they end up. The existing tests are the check here: the register-to-ImprovingBusinessDataAct flow, including the region text "北京市 北京市 东城区", should pass unchanged.